In ScanList, the code that builds each CSV line of scan results casts values to double that are already doubles. These casts in the rate, rxrate and txrate calculations add noise and draw redundant-cast lint warnings. The code should read cleanly, with output unchanged.

When ScanList formats a row, it reads columns from the cursor c. The rate, rxrate and txrate values come from c.getDouble(9), c.getDouble(15) and c.getDouble(16), and each is wrapped in a (double) cast before being divided by 1024.0d. getDouble already returns a double, so the casts do nothing. They suggest a type conversion that doesn't exist, and analyzers flag them. The nearby reads, such as estimate, score and ratescore, already call getDouble without a cast.

The fix is simply to drop the three casts. The arithmetic stays the same: a double divided by the double literal 1024.0d. The String.format call and its "%.1f" specifiers are untouched, so the output is identical. No real test is needed beyond confirming that the formatted line is byte-for-byte the same for a sample row. Other files get similar lint cleanups, which probably need the same care to keep behaviour unchanged.